In the portrait home test, the recommended-apps panel under the cloud folder shows its app names at text size 0.0, so the names are not really drawn. The test turns on the cloud folder with its own customisation folder, and that folder replaces the phone's own customisation, including its icon title size, when it should add to it. The names should come out at a real size and fit in their items, and the test should catch it if they stop doing so.

Right now the setup writes a hw_launcher_default_config.xml that holds only config_CloudFolderEnabled and points launcher.cust.cfg_dirs at that folder alone. The phone's own customisation, the one under /device/xml, is then never read, so the icon title size it sets is missing. The item labels in the recommended panel probably take that size, which is why they end up at 0.0. The test does not catch it because its checks on the panel are where it sits inside the window, between the folder's bottom and the dots, and what clicks on it do. I want the cloud-folder setting layered over the device customisation, not swapped in for it. So I will set the property to the device folder from StartRunner.customisationFolder, then a colon, then the temporary folder. I am assuming the launcher reads a colon-separated list and lets the later folder add to or override the earlier one. That still needs a look, along with the 91-byte limit on the property value: the temporary path may be absolute and long.

To use those helpers from this test, StartRunner.customisationFolder and CardMenusHomeTest.find both have to become public. For the check, I will find each recommended name's TextView inside the panel and assert three things: its text size is above 0, the width of its first laid-out line is above 0, and that width is no more than the view's own width. That pins down both the lost size and a label that is laid out but clipped.